QrCodeGenerationTask, like several other places in the app, carries explicit casts that the types no longer need, such as casting the first QR code entry to UserQRCode. They clutter the code and hide what the real types are. The call sites should read cleanly and behave exactly as before.

In generateQrCode, the task takes params[0], reads the user's QR code data, picks entry 0 of getData(), and casts it to UserQRCode before calling getQrCode(). It then passes that string, null and the context to the code generator, stores the image in AppSession.qrCodeImage and returns the callback. The cast, and the import it needs, suggest getData() once returned a raw list. The other call sites I am tidying (RegisterFragment, LoginFragment) can now call getQrCode() straight on getData().get(0), which probably means getData() is typed for UserQRCode entries. So the cast is redundant, and I can drop it and its import.

Nothing changes at runtime. Only entry 0 is used, and an empty list still throws as before. This is not the place to fix that, since other screens share the same assumption. I still need to check that the generics really line up so the code compiles without the cast. A test should pin down that the generated image comes from the first entry's code and that the same callback is returned.